On the family home screen, stale state carries over when the family data is refreshed. The invite area can stay visible when it should not, and the VIP flag can stay set after the VIP list changes. Also, the user-families request ignores the caller's choice about showing a wait dialog.

In the block that sets up inviteLayout, the layout is configured only when the condition holds, and there is no else branch. If the screen is bound again with data that fails that condition, inviteLayout keeps whatever visibility it had before. bindVips clears vipGroup and then rebuilds it, but isVip is never reset at the start, so once it is true it probably stays true across rebinds. I'll hide inviteLayout with INVISIBLE in a new else branch. That keeps its layout space, which probably matters for the surrounding views. I'll also reset isVip to false at the top of bindVips so the loop recomputes it from scratch.

Separately, requestUserFamilies accepts showWaitDialog but never uses it. I'll pass it to RtHttpClient through setShowWaitDialog before setObservable. Tests should check three things: after rebinding with non-qualifying data, inviteLayout is invisible; after rebinding with an empty VIP array, isVip is false; and callers passing false get no wait dialog.